The Glide image loader that the picture selector uses is written against terse names such as `c`, `a`–`f`, `b.D`, `q`, `l1`, `h_2.n` and `Q0`. These do not match the named public API of Glide or the picture selector, so the class is hard to read and review, and it breaks whenever those libraries are used under their normal names. I want the loader written against the named APIs instead. Every load path must behave exactly as it does today: sizes, centre crop, placeholder, rounded folder thumbnails, long-image switching and the loading callbacks.

Right now `GlideImageLoader` implements an interface named only `c` and overrides six methods, `a` through `f`. Each one builds a Glide request through chains like `com.bumptech.glide.b.D(context).u().q(url).i1(...)`. The targets are anonymous subclasses of `com.bumptech.glide.request.k.c` and `k.j_2<Bitmap>`, and they override `u`, `k` and `n`. The long-image check goes through `h_2.n`, and the bitmap reaches the zoomable view through `e_2.b` and `Q0`. I can work out what each call does from the comments and the argument shapes. Still, nobody can check the code against the Glide or picture-selector documentation, and it only compiles against artefacts that expose those exact short names.

The fix is to express every call in the named API. The class will implement `ImageEngine`. The chains become `Glide.with(context)`, `asGif()`/`asBitmap()`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply(RequestOptions().placeholder(...))` and `into`. The targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, overriding `setResource`, `onLoadFailed` and `onLoadStarted`. The callback type becomes `OnImageCompleteCallback`. Its start signal maps to `onShowLoading` and its finish/failure signal to `onHideLoading`. The long-image helpers become `MediaUtils.isLongImg`, `ImageSource.bitmap` and `setImage`.

I could have kept the short names and only added comments. That leaves the build tied to those names and still gives no API to check against, so I'm renaming fully. I'm also not restructuring anything. The two long-image methods duplicate their view-switching block, but pulling that into a helper would change the code beyond a faithful rename, so I'll leave it for later.

The mapping has to be behaviour-preserving, and that is where the edge cases are.
- The folder thumbnail still asks for 180×180 with centre crop, a 0.5 size multiplier and the `ResourceIds.defaultImage` placeholder, and rounds the corners by 8 pixels in the target.
- The grid image stays 200×200, centre-cropped, with the same placeholder.
- In the callback variant, a failed load and a successful one both send the hide-loading signal.
- A null bitmap still leaves both views and their visibility untouched.
- When the bitmap passes the long-image test, the zoomable view turns visible and the plain view gone, and the image is set with a fresh `ImageViewState(0f, PointF(0f, 0f), 0)`.

I'll make the callback parameter nullable. The body already guards it with `?.`, and the engine's signature probably allows null anyway.

The GIF loader and the four-argument `loadImage` without a callback will no longer carry `override`. Probably `ImageEngine` doesn't declare them under those signatures. I still need to check that, and check whether any caller invokes them through the interface type rather than on `GlideImageLoader` directly. The same move affects other Glide call sites. `ImageFileLoader` uses `g_2`, `z0`/`y`, `A(url)`, `n1` and `B1`, and its listener type `f_2<File?>` must become `RequestListener<File>`. The download listener class should switch to the named `RequestListener` signatures. A `ResourceIds` wrapper has to provide `defaultImage` for the placeholder. I also need to look at the other modules that reference the old names.

A test should pin down the observable behaviour. The loader should take the zoomable-view path for a bitmap that `MediaUtils.isLongImg` accepts and the plain `ImageView` for one it rejects, with the visibility pair always opposite. The callback should see show-loading on start and hide-loading on both success and failure. A null callback must not crash. The grid and folder requests should carry the stated override sizes and the default placeholder.